The home banner carousel mislabels clicks once it has been given a new banner list. If a previous list on the same view showed an ad page, clicks on ordinary banners in the next list are still treated as if an ad page exists, so their reported positions are off by one. Each call that sets a new list should judge ad presence from that list alone. The AdCash banner ad the carousel uses should also have readable method and callback names, since nobody can currently tell what its loading, listening and teardown calls do.

BannerView keeps an adItemShown flag. It sets the flag to true when the adapter builds a page whose Banner carries an adPositionInfoEntry, and nothing ever sets it back to false. The existing comment admits this: later clicks on normal banners still pass true. setBanners reassigns the banners and listener fields and reuses the adapter, which reads the banners field directly. So a recycled view keeps the flag from whatever list it showed before. A new list with no ad page then still reports clicks as if one were present, and the click index shifts by one.

The fix is to clear adItemShown in setBanners, before the adapter is created or refreshed. The flag then describes only the current list. If the new list has an ad page, creating that page sets the flag to true again, as before. I don't want to clear it anywhere in page creation or destruction, because ViewPager creates and drops pages as the user scrolls. setBanners is the one point where the list actually changes. I also want to reword the comment beside the assignment so it says the flag is per list and that setBanners clears it.

The other part is the AdCash ad object. Banner.acFlowAd is typed as gm, and loadAcFlowAd calls c(container, entry) to load, g(...) with an anonymous pm to listen, f() to tear down, and receives errors through a(int). These names say nothing. The new GoogleBannerLoader wraps AcFlowAd and exposes loadAd, setListener and destroy, plus a nested Listener with onADClose, onError, onADClick, onAdLoaded and onExposure. I could leave gm in place and put a readable adapter around it, but that keeps two names for one concept, so I'll switch the type outright. That means the import, the loadAcFlowAd signature and body, the Banner field, and the Banner constructor all change. Every caller that builds a Banner, or that creates the old loader, has to pass the new class. Those call sites elsewhere in the project still need a look. The retryCount handling inside the error callback stays as it is, and only the method name changes to onError.

One edge case: the loader forwards events only after setListener is called. loadAcFlowAd calls loadAd first and setListener right after, on the same thread, so callbacks that come in asynchronously should still find the listener. A synchronous callback during loadAd would be lost, and that needs a check against the SDK.

For tests, I want to call setBanners with a list that includes an ad banner and let the pages be created. Then I call setBanners again on the same view with only normal banners, click one, and check that the click listener gets false. A list that does contain an ad should still yield true once that page exists. With a fake loader, closing the ad should reach destroy.